Tapping "rate" on the config screen's rating prompt records the prompt as answered and hides it before the store page has been opened. The answer should be stored only once the store page has opened, and the rate action should run the same way the screen's other store and link actions do. Then the prompt is marked done only when the user has actually been taken to rate.

Today `ActionLambda.RATE` in `ConfigViewModel` first calls the private `rateRequestShown()`, which clears `ratingPage` and sets `has_shown_rate_request_key` in `settingsStore`. It then calls `Util.openPage(context, R.string.marketPage)` straight away. I want the rate action to go through `SuspendAction` instead, with `SuspendAction(context, 18, this).invoke()`. That is the same class the compose screens already build with other codes, such as 14, 15 and 11. Case 18 still needs a look to confirm it opens the market page. After that, a follow-up task should call back into the model to record the answer.

That task needs a typed handle on `rateRequestShown()`. I could make the method public and have the task hold a `ConfigViewModel`. I prefer a small abstract base that extends `ViewModelBase` and declares `rateRequestShown()`, so the task only depends on that base. `ConfigViewModel` then extends it and overrides the method. `DISMISS_RATING` and `FEEDBACK` keep calling it directly. One side effect: the rating page now stays up until the page has opened. A test should check that after RATE the key is true and `ratingPage` is null, and that dismiss still records the answer at once.